The data-list model names its five parameters dateType, searchStr, startDate, endDate and pageSize. The interface calls them year, seasonFlag, day, month and type, and the presenter uses yet other names. Callers cannot tell what each argument means. The parameter names and docs need to match the request the service actually receives.

Today DataModel.getDataList takes (int, String, String, String, int) under the names dateType, searchStr, startDate, endDate and pageSize, and passes them straight to the Api service. Its Javadoc talks about date strings, while the contract says year, seasonFlag, day, month and type, and DataPresenter says type, startTime, endTime, format and index. Three sets of names describe one call, and with three adjacent Strings it is easy to swap arguments and still compile. I am renaming them to page, userId, title, language and platFrom across the contract, presenter and model. The same vocabulary is being applied to the news, announcement, message and search contracts. The spelling of platFrom is unclear, but I keep it so every layer matches.

Behaviour does not change. The order and types stay (int, String, String, String, int), and the model still forwards everything without validation. I am rewording the Javadoc so it no longer promises date semantics. Callers of DataPresenter.getDataList probably need a look to confirm they pass values in this meaning. A test should check that each argument reaches the Api.getDataList call in the same position.